Several names in the ERP client layer are vague or misleading. The busy check reads as a general state rather than "a request is pending", and the API method names fit poorly with what each one fetches. Callers in the stock-in, stock-out and shelve screens should use clearer names so the intent is plain at each call site. Behaviour must stay the same.

In this fragment, startStockin guards against double submission with ErpServiceClient.isBusy(). When that returns true it shows the wait message and returns. getTask loads other-stock-in orders for the selected warehouse through api().stockin().getOtherStockinEditingList. That name suggests a list of orders being edited, but what it returns is orders not yet stocked in, which is what the task picker needs. The client API is being renamed project-wide. isBusy becomes hasPendingRequest, and methods like getPositionByPositionNo, downShelveGoods and getDefaultPosition get clearer names. So this file has to follow along or it will not compile.

This is a pure rename, so I am not touching the done callbacks or the synthetic empty task with rec_id 0. The guard logic also stays as it is. Every other caller across the stock-in, stock-out, shelve and sales screens has to be updated in the same pass. Any caller left on the old names probably fails the build, so compiling the whole project is the main check. A test should pin that startStockin still refuses while a request is pending. It should also pin that getTask still asks for orders by the chosen warehouse's id.